The full-test pitch dialog in the test series flow no longer builds against the current sections view model and its layout binding. It should compile again and behave as before: it shows the stage's full-test progress and dismisses when the user taps anywhere on it.

The fragment reads the stage stats by calling `getSelectedStageStats()` on `sectionsViewModel`. In `onStart`-style window setup, it stores `binding.root` in a local typed as `ConstraintLayout` and then attaches a `singleClick` dismiss handler to it. I'm switching the stats read to the `selectedStageStats` property. The `?.let` stays, so a null value still skips the progress block. I should still check that the view model exposes stage stats this way.

For the root, the only thing I need is a click listener. `singleClick` is a `View` extension that delegates to `setDebouncedClickListener`. So typing the local as `View` is enough, and it no longer breaks if the layout's root element changes. A cast to `ConstraintLayout` would keep that fragile dependency for no benefit. A test should check two things. Tapping the root dismisses the dialog, and only once under rapid taps. The progress text renders when stage stats exist and is skipped when they are null.